The episode screen does not update when the audio cache service reports that an item has loaded or has started downloading. It only listens for downloaded, status-change, already-in-cache, deleted, cancelled and error broadcasts, so during those two phases the screen can show a stale cache or progress state until some other event arrives. The screen should pick up the loaded and downloading broadcasts like the others. The activity also has to keep building against the current playlist comparison method and the current helper listener, connection and task classes, which the other episode screens use too.

Right now the cache receiver in this activity is registered with an IntentFilter built from the "DOWNLOADED" action, plus STATUS_CHANGE, ALREADY_IN_CACHE, DELETED, CANCELLED and ERROR. Nothing subscribes to the cache service's LOADED or DOWNLOADING broadcasts, so Android never delivers them here. That matches the complaint: while a file is loading or being fetched, the episode screen has no signal to refresh on. The simplest fix is to add both actions to the same filter next to the existing ones. I am not adding a second receiver, because everything the cache service sends already goes through one filter and one receiver. A second registration would also need its own unregister path.

Once the filter has them, the receiver's handling has to cope with these two actions. I still need to check whether onReceive branches on the action string or just refreshes the cache-related UI for any action it gets. If it branches, the new actions probably need a branch, or at least must not land in a path that treats them as an error. DOWNLOADING may arrive often during a download, so whatever it triggers has to be cheap to repeat. LOADED should not be confused with ALREADY_IN_CACHE, even if they end up refreshing the same views.

The playlist comparison is now isSamePlaylist, not matches. It is used in isCurrentTrackPlaying, isCurrentTrackActive, pausePlayback, the seek-bar setup that computes isSameTrack, and the options-menu code that decides whether to show gotoTrackItem. The meaning does not change: the call still only compares the viewer's playlist with the service's, and the track-index check next to it stays a separate condition. I will switch every call site together so none is left behind, and the sibling episode activities get the same edit.

The helper classes this activity creates also have their current names: the play and pause click listeners, the audio and cache ServiceConnections, the seek bar listener, the blink task wrapped in progressTimer, and the runnable behind seekUpdater. The two click listeners now take an extra byte argument, passed as (byte) 0, so those constructor calls change. The play listener lives outside this class and has to call startPlayback, which is private now. I will make it final with package access, the same as pausePlayback already is. I prefer that to keeping it private behind a forwarding method, because pausePlayback already follows this pattern and a wrapper would add nothing.

The same filter additions and class-reference updates go into the other episode activities. Their suffixed class names differ from this one's, so I have to match each activity to its own helpers and not copy names across. Whether anything in the cache service itself needs to change for these broadcasts still needs a look; I am assuming it already sends them.

For tests, I want to confirm that with the activity started, a LOADED and a DOWNLOADING broadcast each reach the cache receiver and refresh the cache state on screen, and that the older actions still arrive as before. I also want a check that tapping play still reaches startPlayback through the listener. isCurrentTrackActive should be true only when the playlists are the same and the service's track index equals trackIndex, and it should stay false when the playlist matches but the index differs.